The screens that open the face edit screen pass a bare 1 or 2 to say whether it is a new person or a view of an existing one. FaceEditActivity also checks against bare numbers. These magic numbers should be replaced with the named constants so the callers and the edit screen stay in agreement.

In FaceNoneResultActivity, the intent to FaceEditActivity puts INTENT_KEY_GO_EDIT_PERSON_INFO_TYPE as a literal 1. A comment says this equals TYPE_OF_EDIT_PERSON_ADD. The same literal appears in DBFaceListActivity and FacePreviewFragment. In FaceEditActivity it shows up in the mFromType default, in the getIntExtra default and in the onEdit and title checks. The "look" path in the companion builder uses 2. If someone changes one value and not the others, it quietly breaks. I will use FaceModuleConstants.TYPE_OF_EDIT_PERSON_ADD and TYPE_OF_EDIT_PERSON_LOOK everywhere, which makes the explanatory comment here unnecessary.

Behaviour should not change, as long as the constants really hold 1 and 2. I still need to check that before relying on it. DBFaceListActivity and FacePreviewFragment need the FaceModuleConstants import, and FaceEditActivity needs it too. Some callers still use raw key strings, but I will leave those for now. A test should check that a missing extra still opens the screen in add and edit mode, and that the builder's intent opens it in look mode.